The network monitor does two jobs at once. It receives the watched network's states, and inside its own observe call it holds each state for 20 s before reporting it to the connection manager. Nothing else can read those states, and the pending report belongs to observe's private scope, not to the manager. I want the monitor to offer its states as a stream that another part of the code can consume. The wait-then-report logic should live separately and run under the connection manager on the main thread.

Behaviour must stay the same. A newer state still cancels the pending report. The network callback is still unregistered when observing ends.

Today observe opens a coroutineScope and loops over the conflated states channel. For each state it cancels the previous pending Job and launches wiFiStateChangedJob on Dispatchers.Main as a child of that scope. The finally block unregisters the callback. The debounce is therefore welded to the monitor and to a scope that only observe owns. I will make NetworkMonitor implement a small StateProvider interface whose stateFlow is the channel through receiveAsFlow. A flow collector will do the cancel-and-relaunch step. It keeps the pending Job in a holder and launches the wait through manager.launch on Dispatchers.Main, which probably means the manager acts as a CoroutineScope; I need to confirm that. observe then just runs WiFiStateChangeJob with the monitor, the manager and the callback, and keeps its finally block. I don't keep a custom loop inside the monitor, because a plain Flow plus a collector lets the reporting be driven from any StateProvider.

Two cases need care. receiveAsFlow fans out, so if several collectors read the channel, each state reaches only one of them. Also, a pending report now lives in the manager's scope, so cancelling observe no longer cancels it as a child. I still need to check how the manager's stop handles that. The interpreter session test should toggle the network and confirm the report arrives after the hold. Because the state reaches the monitor on a worker thread before the wait starts on the main looper, the test has to give it a moment before idling the looper.